The order-detail overview screen's search box wires a TextWatcher into an Rx stream that debounces input and reloads the list. Nothing ever tears this down. The subscription outlives the fragment, and the watcher stays attached to the EditText. After the user leaves the screen, a pending debounced search can still fire and touch views or the list that no longer belong to a live fragment. That work is wasted, it can crash, and it leaks the fragment. The search pipeline should stop and release the text field when the fragment is destroyed.

Right now `Observable.create` attaches an anonymous TextWatcher straight to `binding.edtSearch` and never registers any cleanup on the emitter. That watcher refreshes the clear icon on each change and calls `emitter.onNext` with the text. The stream is then debounced by 2 seconds, subscribed on computation, observed on the main thread, and its subscriber clears the list and reloads from offset 0. The `Disposable` that `subscribe` returns is thrown away. Nothing holds the chain, so nothing can cancel it. `onDestroy` does unregister from EventBus, but the search stays live. The emitter also has no way to know when to detach the listener, so disposing the chain alone would still leave the watcher on the view.

I'll keep the watcher in a local variable and add it as before. Then I'll call `emitter.setCancellable` to remove that same instance from `edtSearch`, so disposing the chain also releases the view. The result of `subscribe` goes into a new `searchDisposable` field, and `onDestroy` disposes it, with a null check in case the view setup never ran. A `CompositeDisposable` would be more general, but there is only one subscription here. Adding `takeUntil` or a lifecycle library would pull in more than this needs.

Edge cases: disposing during the 2-second window must drop the pending emission so no reload happens after destroy. Text changes after disposal must not reach the emitter, because the watcher is gone. Whether the view, and so `binding`, is already destroyed by `onDestroy` is worth a look. If it is, disposing in `onDestroyView` may be the better place. A test should type into the field, destroy the fragment before the debounce expires, and check that no reload runs and that the EditText no longer holds the watcher.